The album list adapter's view binding finds its views with bare numeric resource ids instead of named references. Those numbers match the generated resources only for a single build. Adding or removing any resource can shift them, so a required lookup may fail at runtime or bind the wrong view without any warning. The binding should look up the album art, name, info, divider, song count and "more" button by their symbolic resource ids. It must keep the same required and optional behaviour and stay consistent with the holder's field annotations.

Today the binding constructor for `AlbumAdapter.ViewHolder` passes literal integers such as 2131362333 and 2131363305 to `Utils.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. Nothing ties those values to the layouts except that they happened to match the generated resource table at one point. After any resource change, a required lookup could throw or a view of the wrong kind could be bound, and the compiler would not notice. The fix is to import the app's `R` class and refer to `R.id.iv_item_album_art`, `R.id.tv_song_count` and the others by name. A renamed or missing id then becomes a build error instead of a runtime surprise.

I am not hardcoding newer numbers or adding comments next to them, because either way the values still drift. The `@BindView` annotations in the adapter use the same numbers, so they need the same treatment in step. So do the layout choice in `onCreateViewHolder`, the default album drawable and the song-count strings. If the annotations and the binding disagree, the fields would silently point at different ids. I need to confirm that each number maps to the name I give it, probably by checking the generated `R` for the current build. The same conversion applies to the player fragment bindings.

`tvSongCount` and `ibItemAlbumMore` must stay optional lookups, since `gridMode` picks between `item_album` and `item_album_list` and the holder null-checks those fields. The field description strings stay as they are. A useful test inflates both layouts, builds the holder, and checks that the required views are non-null and of the expected types. It should also check that the optional ones are present or null according to the layout.